The HTTP error mapper no longer fits the updated network layer. It reads the HTTP exception's status and text through the unclear accessors `a()` and `c()`, where the rest of the layer uses `code()` and `message()`. It also still treats `BaseResponse` as a generic type, though other callers now use it without a type argument. The mapper should build against the current API and keep mapping errors exactly as it does today.

Today the mapper turns a `j_2` into an `ApiException`. It takes the code from `a()` and the message from `getHttpErrorMessage`. That function switches on `a()`: 403, 404 and 307 get fixed Chinese texts, and the 500 group gets its own text. 408 yields null. Any other code falls back to `c()`. `convertResponse` checks `response is BaseResponse<*>` before reading `isSuccess` and unwrapping `BaseResult` or `BaseData`. The request code now calls `execute<BaseResponse>()` and reads `isSuccess` as a property, so `BaseResponse` is a plain type. Both the star projection and the `a()`/`c()` calls are out of step with that. I could keep the old accessor names as aliases on the exception, but that keeps the unclear names alive in one spot. I would rather move this file onto `code()` and `message()` and the non-generic `is BaseResponse` check, and fix the comments that name the old accessors.

Behaviour must not move. The same codes map to the same texts, 408 still gives a null message, and unlisted codes still use the exception's own text. A test should check these cases. A 404 maps to "请求地址不存在" with code 404. A 408 gives a null message. An unlisted code passes through `message()`. In `convertResponse`, a successful `BaseResult` with a null payload still throws `emptyData`, and a value that is not a `BaseResponse` still passes through the unchecked cast. Other callers of `getHttpErrorMessage` probably need a look as well.